The pay screen's coroutine body imports coroutine and stdlib types (Unit, Continuation, Function2, Intrinsics, CoroutineSingletons, CoroutineScope) from odd local packages rather than the real Kotlin and kotlinx.coroutines ones. It should use the real Kotlin types, so it matches the other coroutine bodies and interoperates with standard coroutine code.

Today this class in app.pay pulls its coroutine plumbing from packages whose names are unclear: app.util2.CoroutineScope, continuation.Continuation, checks.Intrinsics, coroutinestate.CoroutineSingletons, function.Function2 and yd.Unit. The lambda built on InterceptedLambda, which launches the pay screen's five jobs in the receiving scope, has to exchange these values with real coroutine machinery. Parallel copies risk type mismatches, and they make this file differ from its siblings in app.setting and app.login, which are being moved to the kotlin and kotlinx.coroutines types in the same pass.

I'll swap only the imports, to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The body stays as it is, and AppUtil and InterceptedLambda imports remain. Wrapping the old types in adapters would keep two type systems alive, so I won't. InterceptedLambda's own signatures probably need a look so they accept the real Continuation. A build-level check is the real test: the class should compile, and invoking it with a real scope should still start the jobs and return right away.